When the Firestore map callback gets a document with no eventStatus, FireStoreMapListener crashes with a null pointer exception. Instead, a missing status should be handled like any other non-success status and go to the existing error handling. Only "success" should refresh the dashboard.

Right now the callback turns the incoming map into a FireStoreRemoteModel through Gson and then calls getEventStatus().equals("success"). Gson leaves a field null when the document lacks it, so a document without eventStatus makes that call throw. The comment above the check even says so. The result is that the listener dies before it can reach the getRequestBody() branch or the other handling below it. The fix is to flip the comparison to "success".equals(getEventStatus()). A null status then simply counts as not-success. I prefer this to adding an explicit null check, because it keeps the condition to one expression and falls through to the branches that already exist.

I'll update the comment so it describes the new behavior. A test should cover three cases. A map with eventStatus "success" calls dashboardFlags.refreshStatus(). A map with no eventStatus does not throw, does not refresh, and reaches the requestBody/else handling. A map with some other status behaves as it does today.